The listing price breakdown lookup has drifted from the current GraphQL query and API helpers. The query now expects a listing ID, a listing hash, a ticket count and a preferred currency. The breakdown sits at a different place in the response, and mapping is done differently. The implementation needs to follow that shape again, so pricing breakdowns keep loading on the listing screen.

Right now GetListingPriceBreakdownImpl calls api.queryOrThrow and builds GetListingPriceBreakdownQuery with id, name, quantity and currency arguments. It then reads data?.listing?.price?.fragments?.listingPriceBreakdown and passes the result to the static ListingPriceBreakdownMapper in Cj. The query's variables are now listingId, listingHash, numberOfTickets and preferredCurrency, and the breakdown is reached through price.breakdown.listingPriceBreakdown rather than through fragments.

I'll switch to the query extension imported from com.dallaza.android.data.api. Its result exposes data without nullability, so I drop the safe call there. I'll use the toListingPriceBreakdown extension from app.event.mapper instead of the mapper object. Because listingHash isn't optional in the query, a null name becomes an empty string via orEmpty. That edge probably deserves a look, since an empty hash may mean something different on the server. Currency stays wrapped with Optional.presentIfNotNull.

The existing try block is kept. I still need to check how the new query extension reports failures compared with queryOrThrow, so errors keep reaching the catch. The view model now imports this Impl directly under the GetListingPriceBreakdown alias and calls it like a function rather than through execute, so the class probably has to provide an invoke operator. Tests should pin down the variable mapping, including a null name, the Success path from the new field path, and the failure result when the query errors.